The watermark design screen's code is hard to follow because several names say something other than what the values are. A helper that shows an interstitial ad and then closes the screen is named like a getter. Sticker transform matrices are called "homeMapping". A cell size is called "numberCell". The colour level parameter is "tempLevel". The font listener's second value is labelled as a type style. Please rename these so the code reads as what it does, without changing any behaviour. Some related editor, adapter and save code has the same kind of naming problem and should get the same treatment.

The activity has several names that mislead. The private helper `getShowInterstitialAdAndFinish` returns nothing. It asks `InterstitialUtil` to show an interstitial and passes `finish()` as the callback, so the "get" prefix suggests a getter that isn't there. Its two call sites are in the save dialog, one after the save task completes and one in the other branch. In the arrow handlers and the move-direction handler, the value from `sticker.getMatrix()` is called `homeMapping`, but it is just the sticker's current matrix, translated by `TRANSLATE_DELTA` and written back with `setMatrix`. In the checkerboard layout listener, `numberCell` is a cell size in pixels (10 dp truncated), not a count. `bitmap1` is the only bitmap there. `tempLevel` in `onArtColorLevelChange` is the plain 0..100 level.

The plan is to rename in place: `showInterstitialAdAndFinish`, `matrix`, `cellSize` and `bitmap`, and `level`. Each rename is local. The method is private, and both of its callers are in this file. `onArtColorLevelChange` is an override, and Java does not require parameter names to match the interface. Lambda parameter names are free as well. I am not extracting a shared "translate sticker" helper, even though four handlers repeat the same three lines. That would change structure, and I want this pass to be a pure rename that is easy to review.

The font listener lambda is the one rename that needs care. Its second parameter is currently called `typeStyle` and is passed straight into `textSticker.setTypeface(typeface, …)`. I am renaming it to `position`, which probably matches what the listener delivers. Before committing, I need to check the listener's declaration and `TextSticker.setTypeface`, so the new name describes the value accurately and I don't just trade one wrong label for another.

Java's scoping rules are a real edge case. A lambda cannot declare a local or parameter with the same name as a local in the enclosing method. So I need to confirm three things: no enclosing local is named `bitmap` or `cellSize` where the layout listener is set up, nothing named `position` is in scope around the font listener, and `matrix` does not shadow a field in these anonymous listener classes that is read later in the same method. A clash would either fail to compile or silently change which variable is read, so this deserves a careful look, not just reliance on the compiler.

The same cleanup applies to nearby code. In the save task, the image layer variable `iArt` becomes `lImage`, because it is a `LayerImage`, not an art layer. The adapter interface's `onDesignImageLongClick` parameter becomes `position`, and both anonymous implementations in the list fragment follow. The Z-rotation progress in the art editor fragment becomes `z`, not `x`. The shadow seekbar callback in the text editor fragment uses `progress` and `fromUser` instead of `i` and `z`. None of these touch field names that get serialized into a layer file, only locals and parameters, so saved designs are unaffected.

There is no new behaviour to test, so the main goal is that everything still compiles and acts the same. A useful guard is a small test of the level-to-index mapping, since the comment states concrete values: with 11 colours, level 0 maps to index 0, 50 to 5 and 100 to 10. The shadow radius conversion is another candidate: progress 55 gives radius 5. Those pin down the arithmetic that sits next to the renamed variables. A manual check of the arrow moves, colour level, font selection and save-then-close flow, including the interstitial before finishing, covers the rest.